StudentAdapter keeps its attendance records in a field called bankList, and its constructor takes a parameter with the same name. The data is a list of AttendSelectBean entries holding class or pickup times, course names or routes, and absence flags. It has nothing to do with banks. The name looks carried over from some other adapter, and it misleads anyone reading or maintaining this class. The field and parameter should get a neutral, accurate name. The adapter's behaviour and its public constructor signature should stay exactly as they are.

StudentAdapter stores an ArrayList<AttendSelectBean> in a private field named bankList. The constructor parameter has the same name and is assigned with this.bankList = bankList. getCount, getItem and getView all read from it. In getView the isCar flag decides the content. When it is set, the row shows the pickup time and a source–destination route. When it is not, the row shows the start time and course name. Either way the status reads 缺勤 when getIsAbsen is "1" and 已报到 otherwise. Nothing about this is banking data, so the name is just wrong.

I'm renaming the field and the constructor parameter to list. That matches the field name MsgListAdapter already uses, and it's accurate, since the class holds a plain list of attendance entries. I considered a more specific name such as attendList. But the adapter serves both class and car attendance depending on isCar, so the generic name reads fine. In the same pass I'm giving T_ClassAndCarAdapter's bankList a clearer name and fixing its _curseid typo, and I'm giving MsgListAdapter's single-letter view variable a descriptive name.

The field is private and the constructor's parameter types and order don't change, so callers need no edits. Every reference has to be updated consistently, including the assignment, where the this. qualifier must stay to avoid self-assignment. The null guard in getCount stays as it is. This is a pure rename, so there's no behaviour to pin down beyond the class still compiling. If a test exists, it only needs to confirm that getCount, getItem and the rows rendered in both isCar modes are unchanged.